The click-id column constant in the content provider has a non-Latin character in its name: a Cyrillic "С" that looks like a Latin "C". Typing APP_CLICK normally fails to compile. The constant should be spelled with plain ASCII letters so callers can reference it reliably.

WelviToProvider declares the column name for "click_id" as APP_СLICK, but the first letter after the underscore is a Cyrillic character that looks like a Latin C. The stored value "click_id" and the resulting DB_CREATE string are fine. The problem is the Java identifier. Anyone who types the name by hand gets an unresolved symbol, and search or grep for APP_CLICK misses every use. I rename it to the ASCII spelling. I rule out adding an alias, because that keeps the confusing lookalike around.

The constant's string value stays "click_id", so the table schema and DB_VERSION stay the same and no migration is needed. Every reference has to change along with the declaration. The ones I know of are in DB_CREATE and in Utilities, in saveInHouseClickId and in the query that reads the click id back. I still need to search the whole project for the Cyrillic spelling so nothing is left that fails to compile. A test should save a click id and read it back through the provider.